In BubbleView's drawing code, a local boolean named `ink` shadows the `ink` colour field. Anyone editing the method has to remember to write `this.ink` to get the colour, and a comment exists only to warn about this. It is easy to pick the wrong one. The code should read plainly, with the recording-state flag clearly separate from the colour. Drawing output must stay exactly the same, and the redundant `BubbleView.` qualifier on the circle ratio can go too.

In the draw routine I set a local boolean `ink = mode == Mode.RECORDING`, and that local shadows the colour property of the same name. The rest of the block then relies on `this.ink` to reach the colour. The fill picks `white` when the flag is set and `this.ink` otherwise. The rim alpha colour switches between 0x24000000 and 0x38FFFFFF on the flag. The glyph colour is the opposite of the fill. It works, but the comment has to explain the shadowing, and any later edit that writes bare `ink` where a colour is meant (or the reverse) would silently misbehave or fail to type-check depending on context.

I'll rename the local to `inverted`. That describes what recording does to the palette, and once the shadowing is gone every `this.ink` can become plain `ink`. I'm choosing a rename over the other option, moving the recording check into each expression, because the flag is used three times and a named value keeps those branches in sync. I'll trim the comment to its still-true part about the colour inversion. While I'm here, `BubbleView.CIRCLE_RATIO` inside the class can drop its qualifier, since the companion constant is already in scope.

Behaviour must not change. A test should check that fill, rim and glyph colours match the old output in both RECORDING and non-recording modes, including the flat case where no rim is drawn. The radius for a given size, press scale and appear value should also stay the same.